Asking for the shifter firmware source entry that AppComponent builds fails today, because ShifterFirmwareSource.get() always throws UnsupportedOperationException. The result is that no firmware files resolver exists for Smartbike2018Profile bikes, and firmware lookup for them breaks. It should return the real resolver for those bikes, the same way the other bike profiles' firmware entries are meant to.

At present ShifterFirmwareSource only holds its single dependency in an Object array. Its get() throws, and the message says the built class is in no file of the tree. The header comment ties it to app.hardware.ShifterComponent, which is probably the wrong key. AppComponent keys this entry by the Smartbike2018Profile bike profile, and what it should build is exactly what firmware.SbFirmwareFilesProvider builds. I'll wrap that provider instead of duplicating its construction logic.

The constructor casts dependency1 to javax.inject.Provider and passes it to the SbFirmwareFilesProvider. get() delegates and casts the result to T, which needs an unchecked suppression. I still need to check that SbFirmwareFilesProvider takes exactly one Provider and that AppComponent really passes a Provider here. Otherwise the cast fails at construction instead of at get(). The sibling sources (Light, Motor, MainBoard, Bluetooth, Sound) get the same treatment with their own providers, and the header comment is rewritten to name the profile. A test should build the factory from a stub Provider and check that get() no longer throws. It should also check that get() returns the resolver SbFirmwareFilesProvider yields for that input.